The order-cancel presenter still calls its schedulers through unclear names (`he.a_2.d()`, `ud.b_2.e()`) and imports Disposable and Consumer from the old `io.reactivex` packages. The other presenters are moving to RxJava 3, so this one should use the standard I/O and Android main-thread schedulers and the RxJava 3 types. That keeps its request/response threading readable and consistent with the rest.

Right now `CancelOrderPresenter` sends `removeOrder` with `subscribeOn` and `unsubscribeOn` set to `he.a_2.d()`, and `observeOn` set to `ud.b_2.e()`. It imports `Disposable` and `Consumer` from `io.reactivex.disposables` and `io.reactivex.functions`. The scheduler names say nothing about which thread they mean. The other presenters I'm converting in this pass are moving to `io.reactivex.rxjava3`. If this one stays on the old package, its anonymous `Consumer<Disposable>` and `Consumer<RespTInfo<Object>>` probably won't match what the RxJava 3 `doOnSubscribe` and `subscribe` overloads expect.

I'll switch the two imports to the rxjava3 packages and add imports for `Schedulers` and `AndroidSchedulers`. Then I'll use `Schedulers.io()` for subscribe and unsubscribe and `AndroidSchedulers.mainThread()` for observe, the same pattern as the sibling presenters. The callback bodies stay as they are, and so do the early `return` guard and `addDisposable` registration. The `throws Exception` signatures on `accept` should still compile against RxJava 3's `Consumer`. A test should check that the view callback runs on the main thread and that the subscription is registered through `addDisposable`.